The wallet test suite covers the account detail and withdrawal screens, but nothing checks the balance screen that users open from the mine tab. That screen loads the user account and the account log. Pulling down refreshes it. Tapping a log row opens the entry's detail. Tapping the withdraw button leads to choosing a withdrawal method, and the commission log option switches the list to commission entries. If any of these links breaks, no test catches it. I want a test that drives this screen the way a user does and confirms each of these outcomes.

The existing tests stand in fake server answers through StandIn, build activities with Robolectric, and read rows with P3.row. One test already opens the account detail screen by batch number and checks the row price and the batchNo query parameter. The balance screen, AccoundBalanceActivity, has no test. It fetches mall/user/getUserAccount and a paged log, and it hands data on to ActivityAccountDetail and ActivitySelectWithdrawal. So I am writing a new test in this class that follows the same style rather than building a separate fixture.

I stub getUserAccount with the shared `account` fixture, which I expect to carry an amount of 500.0. That needs a look, because the withdraw assertion depends on it. I stub both mall/user/pageSeq and mall/user/pageAccountLog with a one-row log: a withdrawal with batchNo B001 and logTypeName 提现. I don't want to assume which endpoint the default list calls, and stubbing both lets the commission switch be observed separately. After setup I call onRefresh on the smartRefreshLayout to act like a pull-down. Then I wait until the adapter holds one item and getUserAccount has been sent. A fixed sleep would be flaky, and waiting on both conditions means the account has loaded before I click withdraw.

The test then pins down several things. The row title reads 提现. Clicking the row starts ActivityAccountDetail with IntentKey.ORDER_NO set to B001. Clicking tvGetBalance starts ActivitySelectWithdrawal with a serializable "data" extra that is an AccountBalance whose userAccount.amount is 500.0. Clicking commissionAccountList sends pageAccountLog with isCommission=1. Because of this check I read the recorded request's query parameter rather than the list contents, since both stubs return the same payload. I read the next started activity from the shadow in the same order the clicks happen, so each intent matches its click.

The only other change needed is two imports, one for each of the two activities. No production code changes. An edge case is that pageAccountLog might already be sent during the first load. If so, index 0 could be a non-commission call, and I would filter on the parameter instead. That still needs a look when I run it.